The message search fragments no longer compile. The shared base fragment now defines `getBindingConfig`, `initData` and `initViewModel`, and the activity-scoped view model is fetched with `getActivityViewModel`. The session search view model now exposes its search text as `title` and its selected shop tags as `items`. The buyer search fragment still uses the old names. It needs to build again and behave exactly as before: debounced keyword search, tag filtering, and sharing state with the parent search screen.

Right now BuyerSearchFragment overrides `createDataBindingConfig` and `onInitView`. It gets the parent view model through `getActivityScopeViewModel` and reads `searchKey` and `selectedTags` from it. Those names no longer match the base class or the parent view model, so the fragment has to move to the new API. The sibling fragments, MessageSearchFragment and IFrameSessionListFragment, are being updated the same way. SessionSearchActivity already writes the keyword to `title` and the chosen shop IDs to `items`.

I'm doing a straight rename and keeping all the logic. The restore branch still copies `title` into the local `searchKey` and copies `items` into `selectedTags`, turning an empty list into null so that no tags means no filtering. The combined flow still debounces the keyword by 300 ms, drops repeats, trims the text, and maps empty tags to null. The parent view model lives in the `messagesearch` package. I'll import `messagesearch.SessionSearchViewModel` under the alias `SessionSearchVM` so the existing `parentVM` type and the `initViewModel` body barely change. Renaming every use would work too, but it touches more lines for no real benefit.

One edge case needs care. `items` used to be called something count-like on the activity side but now holds a List<String>. I need to check that it really holds shop IDs and not a count, so it still fits `selectedTags`. I also want to confirm that `initViewModel` still runs before `initData` in the base class, because `parentVM` is lateinit-style state. A test should set `title` and `items` on the activity view model and check three things: the fragment's `searchKey` and `selectedTags` follow them, an empty tag list becomes null, and fast typing produces a single search.